When a home-screen folder is open, you cannot drag an app out of it onto the home grid. Users should be able to pick an app inside an open folder and drop it on an empty grid cell, or on the dock, just as they drag home apps. The app should then be saved at that spot and no longer be listed in the folder. Today, apps can only leave a folder by slower, indirect routes.

LauncherScreen currently passes HomeFolderPopup only the data it needs to show and edit the folder: the open folder, the available apps, the home and dock lists, the folders, customizations and a customize callback. Nothing lets a drag that starts inside the popup carry on out of it. The main screen already has a complete drop path for home drags, PagerSettleAction, which handles grid cells, dock slots, folder creation, edge paging and the drop animation. Rather than write a second drop routine inside the popup, I want to reuse that path.

To do that, I'll have the popup set dragFromFolderApp, dragFromFolderId, dragFromFolderPage and draggedItemPosition. On release it calls an onDragOutEnd that is a PagerSettleAction built from the same state the home drag uses, with gridCellsFor(currentPage.value). The popup signature will need these new parameters, and I still need to check that PagerSettleAction removes the app from the source folder when dragFromFolderId is set.

The test opens a folder holding two apps and drags Alpha to the last grid cell, which is the grid size times the row count, minus one. It then checks that the saved home apps are exactly com.a and that the single folder no longer lists com.a.